The card item binding class refers to the data binding library through short names that are unclear: `d`, `t`, `y`, `q`, `g`, `o` and `w`. These do not match the public androidx data binding API. The class also lacks the base-class hooks for variables and field changes. As a result it is hard to read, and it probably does not build as a concrete subclass against the real library. The binding should use the library's own type and method names and implement every required hook. Its behaviour must stay the same: the same views in the same slots, dirty after construction and clean once bindings run.

Today the public constructor takes an `androidx.databinding.d` and passes it to `ViewDataBinding.t(...)` with a count of 6, the static `sIncludes` typed as `ViewDataBinding.d`, and `sViewsWithIds`. That fills the bound-views array that the private constructor reads. The private constructor hands slots 2, 3, 5 and 4 to the parent as `CustomTextView`s and takes the root `LinearLayout` from slot 0. It then calls `y(root)` and `q()`. `q()` sets `mDirtyFlags` to 1 and calls `w()`. `g()` clears the flag, and `o()` reports whether it is non-zero. From how they are used, these match `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I rename each one to that library name.

Java has no type or method aliasing, so I can't keep the short names and bridge them to the library. Each reference has to be renamed in place. While doing that, I also implement the two hooks that `ViewDataBinding` probably declares abstract. This layout has no variables and no observable fields, so `onFieldChange` returns false and the public `setVariable` returns false for any id.

The logic itself stays as it is. The slot order 2, 3, 5, 4 is kept, and so is the comment warning that a mix-up still compiles because all four slots share one type. The count of 6 stays, as one more than the highest slot read. `mDirtyFlags` still starts at -1L and is set to 1 by `invalidateAll()`, so `hasPendingBindings()` is true until `executeBindings()` sets it to 0. The comment about staying dirty now names `executeBindings()`. The sibling bindings get the same treatment: `OrdersFragmentBinding2`, `RewardsPointsBinding` and `DiscountStallBinding`. Other bindings and the abstract parents likely need a look for the same short names.

A test should inflate the card item layout and create the binding. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings execute. It should check that `setVariable` returns false for an arbitrary id. It should also check that each parent field holds the view with the expected id, since the `txt_remove` slot is placed before `txt_set_as_default`.